On the home page's investment list, tapping the bid action on an item opens the wrong bidding screen. The tap should open the regular tender bid screen for that loan, so users land on the intended flow and the home fragment still gets the result back.

In HomeInvestAdapter's click handling, one branch builds an Intent to TenderBidSeekActivity. It puts "X_X" = 1 and a "borrowId" taken from getItemId(position). It then calls startActivityForResult with request code 170 on the fragment tagged "0", reached through the FragmentActivity's support fragment manager. The target is the problem: this branch should go to TenderBidActivity. So I swap the import and the class in that Intent, and leave the extras and the result routing alone.

I'm keeping the existing comment's caveats. The Context must be a FragmentActivity, and the "0" fragment must exist. borrowId goes in as a long here, while other branches pass a String. That means TenderBidActivity probably has to read the long, which I still need to check. I should also check whether TenderBidSeekActivity is used anywhere else or can go. A test should confirm the tap starts TenderBidActivity with those extras and request code 170.